The MinusYield lightning-treasure tab test fakes the Huifu MAX flag by writing it straight into shared preferences after a plain login. It should instead get the flag the way the app does, from the agent's own info as the home page reads it. Otherwise it can pass even when that real path is broken.

Right now theLightningTreasureTabsShowOnlyForAnAgentWithThem logs in through ChoosePartnerListTest.logIn. It then sets SharedPrefs.huifuMaxTypeKey to "Y" by hand before opening MinusYieldActivity and checking for 12 tabs. That skips how the flag really gets set: the home page stores it from the agent's customer info. Other tests are moving the same way. ActivationCashbackTest and MyPropertyTest now log in through HomePageTest.logIn, RateChangeChooseTest through MerchantInfoChanageTest.open, and they rely on seed agent 10001 carrying huifuMaxType "Y".

So I'll call HomePageTest.logIn(server, "13800000001") and drop the manual putPref and the SharedPrefs import. I'll add a short comment saying the flag comes from 10001's info. The rest of the test stays as it is: open(null), the 12-tab count, and selecting tab 10. The test now covers the whole path from the agent record to the tabs. I should probably also check whether ChoosePartnerListTest.logIn is still used elsewhere in this file, and whether RuntimeEnvironment is still imported but no longer needed.